The shop-building code for the lives and coin screens, along with a few related spots in the level timer and the icon drawing, is full of explicit float casts placed in front of expressions that are already computed in floating point because they are divided or multiplied by a float literal or a float variable. The casts change nothing, but they make dense layout arithmetic harder to read and suggest a conversion is needed where it is not. I want these redundant casts gone. The sizes, stroke widths, text sizes and timer values must stay exactly the same.

In buildLivesShop the layout math repeatedly writes things like (float)coinShopPanel.dimensions.width/100.0f, (float)(view.surfaceInfo.height)/15.0f and ((float)(bottomBox.dimensions.height)*0.8f). In each case the other operand is a float literal, so Java's binary numeric promotion already turns the int operand into a float before the division or multiplication. The cast is applied first, but converting to float first or letting the operator promote it gives the same float value. The result is identical, and the cast is only noise.

This matters mostly for readability. The stroke-width lines for coinShopPanel, freeCoinsBox, coinPacksBox and the close button sit right next to drawRoundRect and drawCircle calls whose radius arguments, such as dimensions.width/20.0f and width/2.0f, already rely on implicit promotion without any cast. Having both forms side by side suggests the cast is sometimes required, and someone might go looking for a subtle integer-division bug that does not exist. Dropping the cast makes all of these expressions read the same way.

The one thing I have to check every time is that a float operand really appears in the same binary operation. If a cast guarded something like width/100 with an int divisor, removing it would switch to truncating integer division and silently shrink stroke widths or text sizes. I will only touch expressions whose divisor or multiplier is a float literal (15.0f, 100.0f, 0.8f) or a float variable. In the textSize expression the right-hand factor, startTextSize/(startLineHeight*23.5f), is float in any case, and height*0.8f is float, so nothing changes there. Math.round on a float still returns an int for tabBar.dimensions.height. The comments' worked figures still match: a 1920 px surface gives 128 px for the strip, and a 1920 box gives 1536 px for 80%.

The same pattern exists elsewhere, and I will fix it there too so the style stays consistent. In the level timer, (float)(elapsedTime - startTime)/1000f becomes (elapsedTime - startTime)/1000f. The difference is probably a long, and long divided by float is promoted to float, so Math.floor sees the same value and minutes and seconds are unaffected. In the icon drawing for the lives and coins plus buttons and the vertical band, ((float)sourceBitmap.getWidth() - squareWidth) can drop the cast because squareWidth, bandWidth and bandHeight are declared float. The sibling arguments such as (getWidth() + squareWidth)/2f already rely on that.

I am deliberately not going further. I am not changing the divisors to int, not restructuring the layout into helpers, and not touching the other casts in the file that feed into int arithmetic, where the cast may carry meaning. Precision is another edge case worth a thought: converting a very large int to float can lose low bits, but that happens identically whether the conversion is explicit or implicit. Screen dimensions are nowhere near that range anyway.

Since the change is meant to preserve behaviour exactly, a test should pin the computed values rather than the rendering. For a fixed surface size it should assert that tabBar.dimensions.height comes out the same (128 for a 1920-high surface), that the text size derived from bottomBox height matches, and that the paint stroke widths equal width/100 as floats. For the timer, it should check that a known elapsed interval yields the expected minutes and seconds. Comparing these before and after is enough to show nothing moved.